CMapLookup no longer builds against the reworked CMap delegate, whose accessors were renamed. Its code-width and text-lookup calls need to follow the delegate's current names so CMap decoding and ToUnicode conversion compile and behave exactly as before.

Right now decodeChar builds the hex key from the delegate's getByteLength, shifted left once so each code byte gets two hex digits. It then passes the key to getCodes. toUnicodes fetches its strings through getTexts(ch). The delegate's accessors have been renamed: the byte width is now getCodeByteLength and the multi-value lookup is getValues. This matches the other callers that are moving from getText and nameForCode to getValue, such as OverrideEncoding and CharGlyphLookup. I could keep the old names as aliases on the delegate. But that leaves two vocabularies for the same lookups, and the rest of the code base is already moving to the new one, so I update the callers instead.

Nothing about the logic changes. The hex width is still twice the code byte length. toUnicodes still returns one char per text, so its length equals texts.length and an empty text yields 0. Any other remaining callers of the old names probably need the same update and deserve a search. A test should check decodeChar on one-byte and two-byte CMaps, that the hex key has the right width, and that toUnicodes output length and zero handling stay the same.